PreviewPageChangeListener implements an interface under the unclear name i_2, imported from androidx.viewpager.widget. That makes it hard to see what it listens to and which callbacks it must provide. It should plainly declare itself a ViewPager page-change listener, so readers and the compiler see the real contract.

Today the class takes a KeyEvent.Callback target and an Int mode, and implements i_2 from the androidx.viewpager.widget package. Its overrides, such as onPageSelected(position), match ViewPager.OnPageChangeListener. So i_2 is probably just an unclear alias for that interface, and nothing about its behaviour needs to change. I will import ViewPager and implement ViewPager.OnPageChangeListener directly, and drop the i_2 import. Other classes are getting the same kind of cleanup, for example one moving from i_2 to NestedScrollView.OnScrollChangeListener. So this is part of a wider renaming, not a separate fix.

The overrides must still match the real interface signatures. If onPageScrolled or onPageScrollStateChanged differ in parameter types or nullability, the compiler will flag them, and I will fix them then. The mode check and the casts the doc describes stay as they are, so mode 0 still expects a MagicIndicator and any other mode a PreviewActivity. I should still check whether any caller refers to this class as i_2. A test should register the listener on a ViewPager in each mode and confirm that onPageSelected reaches the right target.